The duration test in ProgressJobsTest stops once a deleted run is gone from the stub's history. It never checks that the widget follows the deletion. A widget that kept showing the deleted entry would pass. The test should show that, after deletion, the widget reflects the run that remains, both in the stub and on the progress tab.

Today logADurationThenDeleteTheEntry opens the "Minutes run" widget and logs a 75-minute run. It then deletes an entry through the history row's actionButton. It waits until historyPoints holds one entry and asserts the stub's history for "widget-run" is [20]. Nothing looks at the widget's own state or at the tab afterwards. A stale currentValue, or a tab that never refreshes after the detail screen closes, would go unnoticed.

I'll capture the MainActivity at the start, before openWidget replaces run.activity with the ProgressDetailActivity, so I can return to it later. After the history assertion, I'll assert that stubWidget(run, "widget-run").currentValue is 20. Then I'll go back with backToTab and wait for a text starting with "Now: 20 ". That checks the tab re-reads the widget instead of showing the deleted value. I'll use a prefix match so the unit wording after the number doesn't matter. The method's doc comment should also say the widget then reads the run that remains.